The CatalogInteractor factory still builds against the old dependency-injection types and resolves an AsyncDataSource, but the catalog interactor is meant to sit on top of CatalogRepository. The factory should build CatalogInteractor over the unqualified CatalogRepository. It should also plug into Koin like the other definitions in the module, so the catalog view model gets a working interactor.

Today ServiceFactory3 implements TwoArgFunction. It casts its arguments to InjectionScope and InjectionParameters, null-checks them through AnyKt.checkParamNotNull, and resolves AsyncDataSource with no qualifier or parameters before wrapping it in a new CatalogInteractor. Neighbouring definitions such as ServiceFactory4 and ViewModelCreator2 are being moved to Kotlin's Function2 and Koin's Scope and ParametersHolder, with ImageLoader.checkParamNotNull for the checks. This one has to follow, or Koin cannot invoke it as a factory definition. The dependency also has to change. CatalogRepository is what CatalogRepositoryDefinition provides, so the interactor should resolve that rather than a data source. The Kotlin CatalogInteractorDefinition object is going away, so this class becomes the one definition for the interactor. I probably need to check that nothing else still registers it.

I keep the shape unchanged otherwise. It stays a factory, so every call returns a new instance. The repository lookup stays unqualified with null parameters. The parameters holder is still only null-checked. I considered passing a qualifier, but ViewModelCreator2 resolves CatalogInteractor without one and only qualifies the Router, so an unqualified binding is what callers expect. The module registration that references ServiceFactory3.INSTANCE still needs a look. A test should resolve CatalogInteractor twice from a Koin module that binds CatalogRepository. It should assert that the two instances differ and that each wraps the bound repository.